On a portfolio comment that is a reply, tapping the replied-to user's name opens the wrong profile. The page shows the replied-to display name but loads the commenter's account. Tapping that name should open the personal page of the person being replied to.

In the comment adapter, the click handler on the replied-to name builds a person from `portfoComment.getAccId()` and `getAccReplyToDisplayName()`. That mixes two users: the id belongs to whoever wrote the comment, and the name belongs to the person being replied to. `PortfoComment` holds `accId` and `accReplyToDisplayName`, but it has no field for the replied-to account's id. So the correct id is never kept. It probably needs to be populated from the comment data, and the parsing code that fills this bean still needs a look.

I'll add an `accIdReplyTo` string with a getter and setter next to `accReplyToDisplayName`, and point the adapter's click at it. I won't reuse `accId` or look the user up by display name, because names aren't unique. The adapter still runs the value through `Integer.valueOf`, which throws on a non-numeric value, including null, so a missing or malformed reply-to id is an edge case. The test should tap `tv_reply_name` on a reply row, follow to `PersonalPageActivity`, and check that it shows the replied-to user, "李投资".